The daily practice flow, where a user answers the day's questions and then submits, has no end-to-end test. Nothing confirms that finishing every question and pressing OK marks today as done for the user and awards credits. A regression there would silently cost users their daily reward. This needs a Robolectric test against the stub server that covers the whole flow.

The exercise tests already drive similar flows. They log in, open an activity, tap views by id, idle, and then check the stub server's record of the user. Daily practice lives in ExerciseOnceDayActivity, which holds its pages in a fragments list of ExerciseWebFragment. Each page takes answers through a jsBridge, and a tvChoose control is probably what moves the user on. I plan to tap fm_state to start. Then, for each fragment, I call jsBridge.confirmClick("A") and click tvChoose twice, with idles between, because one click probably confirms and the next advances. Last, I tap tv_ok to submit.

I drive the answers through the bridge rather than the web page itself. The WebView content does not run under Robolectric, while the bridge is the same entry point the page calls. For the assertions, the user's prof entry "daily_day" should equal StubServer.today(), and credits should be above zero. I check for a positive value, not an exact one, because the reward amount is server-side detail. The idle lengths are guesses at the app's delays and may need tuning. The test needs the two new imports, and it may need fragments, jsBridge and tvChoose to be reachable from the test.